Some home-screen navigation, and the photo OCR button in the score library, launch screens by typing out their full class names as strings. A renamed or moved activity would then only fail at runtime. These launches should name the target activities directly, so the compiler catches broken references.

Right now HomeActivity has a private open(String) helper that builds an Intent with setClassName using strings such as "com.alsanex.SelfStudyActivity". openSelfStudy, openIndependentPractice, openRecordRef and openPlanList all go through it. MyScoreLibraryActivity's onPhotoOcrClick does the same for PhotoOcrActivity. Those strings are invisible to the compiler and to refactoring tools. If a class changes name or package, the code still builds, and tapping the button fails with an activity-not-found error. I'm not touching openTuner, openMetronome or openEvaluationReport here; those bodies still need a look to see how they launch.

I could keep open() and just make it take a Class. But each caller would still be a one-liner, so I'll call startActivity with new Intent(a, SomeActivity.class) directly and delete open() once nothing uses it. These explicit intents point at the same components, as long as the class references resolve to the com.alsanex classes the strings named, so manifest entries shouldn't need changes. A test should tap each affected entry and check that the intent's component is the expected activity class.